Several menu behaviours are wrong. The rating-requirement texts list "D" where the grade after "C" should read "C" again. Menu images can come out corrupt when the stream delivers fewer bytes than asked for. In the settings shop, confirming an item the player already owns still goes through the purchase. Beating a song's score threshold marks that same song unlocked instead of the next one. The end-of-song actor reset reads the wrong note entry and can fail when no note has advanced. Each should behave as the player expects.

The requirement string table in MenuScene goes E, D, C, then D again, then B, B, A. "C" is listed once and "D" twice because the second "C" was mistyped as "D", so I only need to correct that one entry. The image loader reads `dataLen` bytes with `dis.read(imgData)`. That call may return early with a partial buffer, which `Image.createImage` then decodes as garbage, and the later records come out misaligned. `readFully` either fills the buffer or throws. It is the same fix TileMap needs for its three layer reads.

In the settings handler, the confirm key (mask 16512) enters the purchase block whatever the state of `unlockedFlags[settingsIdx1]`. The block compares money against the price and probably deducts it, so an owned item can be bought again. I will gate entry on the flag still being "false" rather than adding a check inside the block. That way the key is not consumed and none of the purchase logic runs for owned items. The song-unlock step already checks `selectedSong1 < songTable.length - 1`, which only makes sense if it targets the next row. It writes to `songTable[selectedSong1][4]`, which re-unlocks the song just played. Indexing `selectedSong1 + 1` matches that guard and stays in bounds on the last song.

The actor loop after a song reads `personTable[0][0][noteIndex - 1]`. The comment claims `noteIndex` is at least 1 there, but `noteIndex` stays on the last spawned note. So the read is off by one, and at index 0 it goes out of range. I will read `noteIndex` directly and reword the comment. The loop still has to run before `noteIndex` is reset to 0.

Related fixes in other files go with these: StageActor should use `dancerTable` for TrapObject and map physTable 5 to key mask 128, and `KeyInput.isTapped` should test its own mask. The tests I want pin down four things. An image stream that returns data in small chunks should still decode. Confirming an owned item should leave money unchanged. Passing the threshold should set column 4 of the next song only. The end-of-song reset should work when `noteIndex` is 0.